The Markdown-to-HTML converter carries redundant code. The list is cleared twice, the index array is set up clumsily, the loop bound is checked twice against the same length, and the TOC-marker check repeats the same flag test. This makes the parsing path harder to read and maintain. The code should be tidied so it is simpler, and converter output must not change.

In Markdown2Html, clear() calls mdEndtitys.clear() and then, under the same null guard, calls mdEndtitys.removeAll(mdEndtitys). The second call does nothing useful because the list is already empty. The parse loop builds index as { 1 } and then overwrites it with 0. It copies mdCodeLines.length into mdCodeLinesSize and then tests index[0] against both that value and the length, which are the same. The TOC test checks isTocTop again inside the second and third alternatives even though the outer condition already requires it. I'll drop the redundant clear, start index at { 0 }, and bound the loop by mdCodeLines.length alone. I'll also fold the TOC condition into isTocTop && (any of "[toc]", "[TOC]", "[Toc]"). This keeps the exact three spellings rather than switching to equalsIgnoreCase, which would start accepting forms like "[tOc]".

Sibling classes get the same treatment, with throwaway locals removed. These are MdTableEntity, MdBlockEntity, Unit.ReadTxtFile, the double trim in MdCodeEntity, and indexHeadOld in FontModification, which always equalled indexHead. A test should render documents with and without each TOC spelling, with tables and with code fences, and confirm the HTML matches what the converter produced before. It should also check that calling the converter twice leaves no stale entries.